Tests that click ButterKnife-bound buttons (back, share, delete) are unreliable. A click is silently dropped if an earlier test left ButterKnife's click guard switched off. We need a way to click a view in tests that always fires, like a real user's tap, so these tests stop depending on test order.

Right now tests call performClick directly on views bound through ButterKnife. DebouncingOnClickListener keeps a static enabled flag. It turns the flag off when a click fires and posts a task on the main looper to turn it back on. If a test clicks and ends before that task runs, the task dies with that test's looper. The flag stays false, and the next test's first click is ignored. Idling the looper after each click, as WebScreensTest and HelpActivityTest do now, only helps when every earlier click was idled too. Several cleaner and status-saver tests do not always idle after clicking.

So I'll add a shared click helper next to settle in the test utilities. It resets the static enabled field by reflection, then calls performClick, then settles. Resetting the flag before the click is what makes the helper hold up no matter what ran before. Settling afterwards lets the re-enable task and any menu animation finish. The reflective lookup depends on the private field name, so I'll wrap the failure in an IllegalStateException to make it loud rather than silent. Every direct performClick on a bound button in these tests should go through the helper. The now-unused Looper imports can go. A test should check that the second of two back-to-back clicks, such as share then delete, still takes effect.